On this audio playlist screen the rows never show whether each track is cached on the device. The screen is supposed to use the shared audio cache service, but the rows are never told about it. Downloads, deletions and cache reloads also leave the list out of date until something else redraws it. Each row should show its track's current cache state as soon as both the playlist and the cache are available. The rows should stay current as the cache changes. The sibling audio screens are getting the same behaviour, so users see the same thing everywhere.

Today the screen's cache connection only goes so far: its onServiceConnected selects "audio_cache.dat" and calls loadAndMerge with "Audio622099_cache.dat", and then nothing else happens. The adapter never receives the cache service. The AudioCacheServiceReceiver has an empty onReceive. onStart registers only the playlist receiver before calling updatePlaybackUi, and onStop only unregisters it. From what I can see here, nothing ties the cache service or its broadcasts to this activity's lifecycle. So the rows cannot know which tracks are cached, and they never refresh when that changes.

The cache service and the playlist arrive separately, in either order, so I hook both points. When the cache connects, I hand cacheService to the PlaylistAdapter if recyclerView and its adapter exist, then start a sync. When the playlist is applied, I do the same after setPlaylist. At that point cacheService may still be null if the connection hasn't happened yet, so I need to check that setCacheService and the sync task tolerate null. I'd also confirm the adapter is always in place on that path. Syncing goes through a small startCacheSync helper that cancels any running CacheSyncTask before starting a fresh one. That way repeated triggers don't stack up. The sibling screens set an activity field on their task. Here I start it without one, which probably works only because CacheSyncTask in this class reaches the activity directly. I still need to look at that.

For lifecycle, onStart binds with the AudioCache START action using BIND_AUTO_CREATE, guarded by cacheBound. It also registers the receiver on the local broadcastManager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, guarded by a null check on the receiver field. onStop mirrors both steps and resets the flag and the field, so a stop/start cycle rebinds cleanly without leaking a receiver. This follows the existing playlist receiver pattern rather than inventing a new one.

In the receiver, LOADED means a cache file's records were merged in and may not match what is really on disk, so that case starts a sync. The other three actions only need the rows redrawn, so they call notifyDataSetChanged on the adapter if one exists. I considered running a full sync for every action. But download and delete already come from the service that owns the records, so a redraw is enough and much cheaper.

The same wiring goes into the sibling audio activities so they behave alike. Tests should pin down several things. Rows reflect the cache state whichever of the playlist and the cache connection arrives first. A DOWNLOADED or DELETED broadcast refreshes the visible rows. LOADED triggers a fresh sync and cancels any one still running. After onStop the service is unbound and the receiver unregistered. A later onStart binds and registers again exactly once.